In the font list, a row's title sometimes shows the wrong typeface after scrolling. A font download finishing for a row that has since been recycled resets the new row's title to the default typeface. Rows with no downloadable font also keep a stale typeface from their previous item. Each title should show only its own font.

In MyFontAdapter, each title view carries a tag holding the font family of the font being loaded, and the onSuccess callback checks that tag before applying the downloaded file. The check only covers the success branch, though. When the download yields a null or empty file, or the tag no longer matches, the else branch sets Typeface.DEFAULT unconditionally. A recycled holder that now shows a different font therefore gets reset by a stale callback. Separately, the branch that clears the tag to "" never resets the typeface. A reused view keeps whatever font it last showed.

I'll guard the fallback with the same tag comparison, so only the row's own callback can reset it. In the empty-tag branch I'll set Typeface.DEFAULT right away. An empty tag never matches a pending callback's non-empty family, so nothing else will reset that view. A test should bind a row, rebind it to another font before the callback fires, and check that the late callback leaves the title alone.